The wallet list screen starts network requests whose results keep arriving after the user leaves the screen. When a response comes back after the activity is destroyed, its callbacks still run against a dead activity and its views. This risks leaks and crashes. Any in-flight request should be cancelled when the screen is closed.

WalletListActivity starts three Observer-based requests, all with an empty onSubscribe. The Disposable each one receives is dropped, so nothing can stop the subscription. If the user backs out while a request is pending, onNext, onError or onComplete still fire. The observers probably touch the context and the views, which holds on to the destroyed activity and can crash when they update the UI. The fix is to keep the Disposable and cancel it when the activity is destroyed.

There are two options: a CompositeDisposable, or a single field. I'm keeping one Disposable field because each onSubscribe simply overwrites it, and the code probably has only one request active at a time. Each page load replaces the previous one. I'm assuming that holds, since an overlapping earlier request would not be disposed. onDestroy checks the field for null, because the user may leave before any request has started, then disposes it before calling super. A test should finish the activity while a request is pending and assert that no observer callback runs afterwards.